The place-tracking code calls reactive types through opaque one-letter methods such as f(), e(), k(), s(), y(), i(), D() and H() on the geocoding request and its disposable. Nobody reading it can tell what the reverse-geocode chain does, how the running request is cancelled, or how "is a request running" is decided. The same problem runs through other classes that use the reactive library. I want these calls written with the library's normal descriptive method names so the code can be read and maintained, with behaviour left exactly as it is.

Today PlacesTracker holds a pendingRequest disposable. When tracking stops, or a fix is cleared, it calls f() on that request. Before scheduling a refresh it checks e() to see whether a request is still running. The geocode chain is built from k, s, y, i, D and H. From the arguments I can tell what each one is. k takes a runnable that clears the pending request. s takes ActiveFilter. y maps an Address2 to Optional.of. i supplies Optional.empty as the default. D takes ReverseGeocodeErrorHandler. H receives a consumer plus Functions.ON_ERROR_MISSING and EMPTY_ACTION. So these are doFinally, filter, map, defaultIfEmpty, onErrorReturn and subscribe, and on the disposable f and e are dispose and isDisposed.

I only rename the calls. The arguments and the operator order stay as they are. The guard `pendingRequest == null || pendingRequest.isDisposed()` keeps its exact logic, and pendingFix is still set to null before the request. Reordering anything here could change behaviour. For example, doFinally has to stay first so that ClearPendingRequestRunnable still runs when the request is disposed. Filtering ahead of the default keeps inactive results turning into an empty Optional. I keep the explicit Functions.ON_ERROR_MISSING and EMPTY_ACTION arguments rather than switching to the single-argument subscribe. That keeps the scope narrow.

The same renaming is needed elsewhere so the codebase is consistent. RouteItem, LocationRouteItem, DeviceStatusProvider and AbstractPhoneController use the same obscured names on Maybe, Single, the subjects and Disposable. In those classes the matching names are onSuccess, onComplete, onNext, createDefault, cache, flatMap, switchIfEmpty, Maybe.empty and Single.just. Other classes probably need a look as well. A test should pin down a few behaviours: disposing the pending request on deactivate, an inactive or empty result reaching RouteResultConsumer as Optional.empty, and a geocode error going through ReverseGeocodeErrorHandler.